The catalog page for movies and series keeps track of which view it is showing: discover rows, the two sorted feeds, a streaming provider, a genre, or the whole catalog. This value is passed around as a vague "screen tab" type, which does not say what it means. It should be one clearly named, fixed-order source type, used the same way by the shelves, rows, screen wrapper and filter bar.

Today ShelfRowContent stores a ScreenTab in its tab field, takes one in its constructor, and in its invoke path passes that tab straight into a new RowItemContent along with the items, title, callbacks, focus requesters and focusedState. RowItemContent, PosterRowContent, ScreenWrapper and TabItemContent now take the new enum that lists DISCOVER, RELEASES, RECENT, STREAMING, GENRES and ALL with their chip labels. ShelfRowContent is only a conduit, so its field, its constructor parameter and the local it passes on all have to carry the same type, or the call into RowItemContent stops matching. I could widen the field to Object and cast later, but that would hide exactly the meaning this rename is meant to make explicit. So I change the type and leave the behaviour alone. The cell count still comes from items and the "more" threshold still uses allItems.

Some things need care. TabItemContent picks the selected chip by identity (tab == currentTab), which works with enum constants. Callers that switch on the ordinal depend on the declaration order, so that order must not move. Any remaining construction sites of ShelfRowContent probably need a look as well. A test should check that the source given to ShelfRowContent reaches RowItemContent as the same instance, and that the filter bar shows the labels in declaration order with only the current source selected.